The deposit screen's view model still calls the API client through the old `http` package and its `createService` method. The networking layer now lives under `network`, and service creation is called `create`. The model needs to build against the current client again. Its three calls (cancel margin, bank card detail, apply refund) must keep their existing behaviour, as should the LiveData each one publishes to.

Today `EarnestMoneyNextModel` imports `http.ApiClient` and calls `ApiClient.getInstance().createService(CommonApi::class.java)` in `marginCancellation`, `settlementBankCardDetail` and `applyRefund`. The client is being moved to the `network` package, and its factory method is renamed to `create`. That move breaks every caller the same way, and the other view models (FirmBigPeopleModel, FileUpModel, EnterpriseOrderModel, EnterpriseCaseModel) get the same two edits. I'm not going to add a compatibility alias on the old path. That would keep two names alive for one thing, and the callers are few and mechanical to update. So in this file I'll swap the import and rename the three calls.

Nothing else in the chains should change. Each call keeps `observableToMain()`, and the subscribers stay as they are. `getResponse(context, true, …)` feeds `data` and `bankDetail`, and `getResponseToast` publishes the refund result into `data`, which marginCancellation also uses. Other parts of the migration also rename the loading dialog calls, but this file has none. A test should check that each method still hits the same `CommonApi` endpoint and posts into the same LiveData. Beyond that, a clean compile with no leftover `http.ApiClient` references is the main check. I still need to search the whole project for any remaining `http.ApiClient` imports or `createService` calls.